Under Robolectric, a test that opens the More tab can't reach the account rows of the app switcher. The nested RecyclerViews never bind their rows unless the window is measured and laid out. Tests need a way to lay out the activity without rendering a PNG, so they can click "My Account" and check that the account page opens.

Right now the only code in AppHost that measures and lays out the decor view is inside savePng. It measures exactly 1080 by 1920, lays out at 0,0, and then draws into a bitmap, and that drawing step needs NATIVE graphics. The new More tab test needs the same layout pass. Without it, the RecyclerView holding howDoIRecycler has no children, so getChildAt(0) on the outer list and on its appListHolderRecycler would return nothing. That test doesn't want a PNG at all, so calling savePng is the wrong tool.

I'll move the measure and layout into a public static layout(Activity) that returns the decor view. savePng will call it and read its width and height from root.getWidth() and getHeight() rather than from duplicated constants, so the screen size lives in one place. Layout can run more than once: the test lays out after selecting the tab. The test should check that the first section's row text includes "David Klein", and that clicking that row starts SwitcherWebViewActivity with a Web_URL containing "views/myaccount/".